When a commit finds conflicts, the conflict roster window is built straight from the background commit thread rather than on the Swing event thread, which can misbehave. Also, if anything in the commit loop throws, the progress indicator stays on, the execution context is never run down, and the task is never marked done, so the progress frame cannot be closed. Both need fixing.

The commit task runs its loop on a worker thread. When conflictSet is non-empty it calls ConflictRosterFrame.createFrame directly from that thread. Swing components should be built on the event dispatch thread, so I'll wrap that call in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the code right after it sets the conflicts-exist flag and breaks out, then does rundown and stop. Waiting means the frame exists before the context is torn down and the progress frame becomes closable. Any exception inside the runnable gets routed to Kit.handleProgramException so it doesn't vanish on the event thread. invokeAndWait throws checked exceptions of its own, which probably means the enclosing method's throws clause needs checking.

The second problem is cleanup. showProgress(false), Execution.context().rundown() and stop() only run if the loop finishes normally. I'll wrap everything after showProgress(true) in try/finally, so those three always run. One case to note: stop() comes after rundown, so the frame must still work without a context. A test should force an exception mid-loop and check that progress is off and the task is stopped. It should also check that the conflict frame is created on the event thread.